The freehand tracing view's listener types and callbacks have single-letter names (`d`, `b`, `a`). Because of this, it is hard to tell which callback delivers the magnifier preview and which delivers the finished outline, and callers in the sticker editor are confusing to write and review. The contract should read clearly from the names alone. Behaviour must not change.

FV holds a listener of type `d` and calls its `a(Bitmap)` method with the cropped magnifier preview as the finger moves. On ACTION_UP, if the finger moved and points exist, it checks whether the listener is also a `b` and, if so, calls the overloaded `a(List<PointF>)` with the traced outline. Two unrelated callbacks share the name `a`, and the interfaces are `d` and `b`, so the only way to tell them apart is the argument type. That is the readability problem. I rename `d` to FreeHandListener with `onPreview`, and `b` to OutlineListener with `onOutline`. OutlineListener keeps its empty default `onPreview`, so outline-only callers still don't have to implement it.

I considered collapsing both into one interface. That would force every implementer to handle both callbacks, so I keep the instanceof check and the existing subtype relationship. Inside FV this means updating the field, `setFreeHandListener`, the preview call, and the ACTION_UP cast. The anonymous listener in EIActivity needs the new type and method name, and any other implementers still need a look. A test should confirm that an OutlineListener still receives the points on lift after a move, and that no preview crashes when only the outline is implemented.